When the merchant list response body parses to nothing (for example a literal null or an empty payload), the list screen crashes instead of showing the list. The callback should treat that as an empty page, so refreshing or loading more finishes cleanly and keeps whatever merchants are already shown.

In BOMerchantListCallback the success path finishes the refresh UI, hides the loading state, and parses jsonstr with Gson using BOMerchantListTypeToken. It then calls activity.merchants.addAll on the result. Gson's fromJson returns null rather than throwing when the input is the JSON literal null or an empty string. So a response with no list body reaches addAll(null), which throws a NullPointerException. That is probably the crash users see.

I'll replace a null result with an empty ArrayList right after parsing. That way addAll is a no-op and the code after it still runs. I'd rather do this than wrap everything in an early return, because the comment notes that pages are appended without clearing, and I want the remaining logic to behave the same as for any empty page. A test should feed a "null" body and check that the callback doesn't throw and that existing merchants are left unchanged.